When the server list cannot be fetched during loading, the loading screen behaves badly. After all retries fail, the failure alert is built and shown from the background loading thread, and the loading sequence then keeps going as if the list had arrived. It advances the progress bar and runs the later steps with no server list. What is wanted is this: when every attempt fails, loading stops at that point, the loading thread's looper is released, and the user reliably sees the failure alert. Pressing OK on it closes the activity. Users should never end up past this point with no servers to choose from.

Right now `loading(Looper)` runs on a worker thread with its own looper. It creates the `Server` and then calls `queryServerList()`, which returns nothing. That method tries up to 5 times and returns after the first attempt that does not throw. If every attempt fails, it builds an `AlertDialog` and calls `show()` on that same worker thread, then simply returns. `loading` cannot tell success from failure, so it goes on to set progress 10–30 and the later steps with no server list stored.

I will make `queryServerList()` return a boolean: true on the successful early return, false after the alert path. In `loading`, a false result calls `looper.quit()` and returns before the progress loop. Quitting the looper is the cleanup this thread needs, and it probably matches how the thread ends normally, though I still need to check how `loading` finishes on success. Because the looper quits, the dialog must not be tied to this thread. So I wrap `b.show()` in `runOnUiThread` and make the builder `final` so the anonymous Runnable can capture it. The OK button still calls `finish()`.

I could instead throw from `queryServerList()`, or have it quit the looper itself. A return value keeps the control flow in `loading`, which owns the looper, and keeps the retry method free of thread concerns. Edge case: the dialog is posted asynchronously, so the activity could be finishing by then. That is worth a look but is not changed here. The doc comments on both methods should describe the new return value and the early stop. A test should force all 5 attempts to fail and check three things: progress never moves past the first band, the looper quits, and the alert appears on the main thread.